The "my" profile screen can crash when presenter callbacks arrive after its view has been torn down. This happens, for example, when a network response for name, credits, order counts, coupons or balances comes back after the user has left the screen. These late updates should be silently ignored so the app does not crash on navigation.

MyFragment implements MyContract.View. Each setter writes straight to a synthetic view property such as tv_name, tv_credits_log, ll_pay, ll_ship, ll_receipt, ll_comment, ll_aftersales, tv_discount_coupon, tv_lock_balance and tv_available_balance. Those synthetic accessors probably resolve through the fragment's view, so they come back null once the view is destroyed. The presenter delivers results asynchronously, and a callback that lands after onDestroyView then throws a NullPointerException on the dereference. The simplest fix that matches the existing style is a safe call on each property access, `tv_name?.text = name`, so a missing view just makes the call a no-op.

I could guard each method with an isAdded or view-null check, or have the presenter detach the view. The safe call is more local, though, and covers every setter the same way. finishRefresh and any setters outside this block probably have the same exposure and still need a look. A test should drive each setter after the fragment's view is destroyed and assert that nothing throws. It should also confirm the values are still applied while the view is alive.